The Android activities and fragments hard-code the server API method names (for example "kingdom.kifp.get_kifp_order_content") and the "v1.0" version string in every request. These literals are spread across many screens. A rename or a typo then means hunting down every copy, and screens can quietly drift apart. They should come from one shared place.

In MyDealActivity, the order-list request passes the literals "kingdom.kifp.get_kifp_order_content" and "v1.0" to RequestParamsHelper.getOrderParams. The cancel request passes "kingdom.kifp.up_cancelOrder" and "v1.0" to getCancleOrderParams. The same pattern repeats in PayActivity, MyCardsActivity, MyProductActivity, MeFragment, UserInfoActivity, TiXianActivity and QuickPayActivity. Some of these use the same method string, such as the order content call in PayActivity and the account-info call in both PayActivity and MeFragment. I want each such pair to stay identical.

I'll move each method name and the version into static final String fields on the existing Constants class, next to REQUEST_LIST. Then I'll reference them from every call site. Moving them into RequestParamsHelper would change its signatures, so I'm not doing that.

The values must match the old literals character for character. That includes the existing misspelling "add_amount_trasnfer_new", because the server expects it.

A simple check is to assert each constant against the literal it replaces. Requests should then produce the same parameters as before.